NativeAdWrapper carries needless clutter. It casts the first entry from each ad's image list to an image type explicitly, even though the list already gives that type, and it keeps an import used only for that cast. The image-scaling step also hides an assignment inside its condition. Please tidy this up so the class reads plainly, without changing which image URI is returned or how images are scaled.

Today the class resolves the first image URI by taking the first element of getImages() on either the app-install ad or the content ad and casting it to NativeAd.Image before calling getUri(). The list these ads return is probably already typed with that image type, so the cast adds nothing. Once the cast is dropped, the NativeAd import has no other use in the file and can go too. I should confirm against the ads library that getImages() really is generic, because if it returned a raw list, removing the cast would break compilation. The branch logic stays as it is: the app-install ad takes priority, and the content ad is only consulted when there is no app-install ad.

In the bitmap path, scale is declared on one line and then assigned inside the if condition. I want to compute it in its own statement and test it after. The ratio maxWidth divided by the bitmap width stays a float division, because maxWidth is still cast to float. Behaviour does not change: images scale down only when the ratio is below 1.0, and zero-width bitmaps are already excluded earlier. A test should check that the URI comes from the first image for each ad type, and that a wide image is scaled down while a narrow one is left alone.